Two screens do not yet behave as the back office expects. First, a comodato that the back office has set to "En reparación" as its traceability state looks the same as any other in "consultar comodato". Its row should show that state, so staff can see at a glance which loaned items are out for repair. Second, "Ordenar por número" in "act consultar remitos" should list the remitos by their number rather than by their date. A second press should reverse that order. Both fixes need tests that fail if they regress.

Each comodato carries a traceability state, "trazabilidad", that the back office sets. The row in the comodato consultation probably needs a view that shows it, and its adapter has to fill that view from the model. Otherwise a comodato "En reparación" reads like any other. I want the state text to appear as it is, with no translation and no icon. Then the test can seed a comodato through the server's comodatos insert with "trazabilidad" set to "En reparación" and read the text of `R.id.card_estado` from the first row after the loads end. The test waits for the list to hold exactly one comodato before it reads the row, because the row may not be bound earlier.

For the remitos, the number sort apparently gives the same result as the date sort. In data where numbers and dates rise together, the two sorts give the same order. To break that link, the test inserts three remisiones for today at 09:00, 10:00 and 08:00. It keeps the `numero` the server returns for each, in insertion order. Assuming the server numbers them one after another, that list is in ascending number order, while date order would put the third one first. A sort that secretly uses the date, or that does nothing, fails.

The sort is reached through the screen's sort menu, whose floating buttons appear one by one. After clicking `R.id.action_sort`, the test has to idle the main looper for a short while before the number button is shown and can be clicked. The test checks `isShown()` first, so a failure points at the menu and not at the ordering. On the first press I expect ascending order, and on the second press the reverse. The picking screen's comprobante sort starts from the last on its first press, so I should not assume every screen starts in the same direction. Each test states its own. The comparison maps `list.remitos` through `RemisionesModel::getNumero` and compares it with the expected list, retrying until it matches or the timeout runs out, because the reorder may happen asynchronously.

One edge case is that numbers are strings. A plain string comparison would put "10" before "9" once numbers gain a digit, so the sort should compare them numerically where it can. Three consecutive numbers will probably not reveal that, so I keep it in mind for the implementation rather than relying on this test to catch it.

Beyond the screen code, the test needs access to the list and the number sort button from outside the activity. That means the remitos list and the sort button have to be fields the test can see. The comodato row layout also needs a view for the state. The companion picking test for sorting by comprobante follows the same pattern, so the two should be kept consistent.